Several helpers still use meaningless or misleading names. Examples are the countdown tick's `intDiff` and the duration formatter's `z`, `i`, `j` and `k`, and a keyboard helper named as if it only hides the keyboard when it actually toggles it. Names should say what the values and methods really are, with behaviour unchanged.

In `TickTimer.onTick` the local `intDiff` holds the whole seconds left. Seconds are taken modulo 60, then the value is divided by 60 for minutes and again for uncapped hours. The name hints at a difference, which it isn't, so I'll call it `remaining`. The arithmetic and the order of assignments to `helper.seconds`, `minutes` and `hours` stay exactly as they are. Renaming alone is safer than reworking the computation, because the comment's 3,725,400 ms → 1 h, 2 min, 5 s example must still hold.

The same cleanup goes across other files. In `formatDuration`, `z/i/j/k` become days/hours/minutes/seconds. In `parseDate`, `utildate` becomes `calendar`. `hideKeyboard` becomes `toggleKeyboard`, because its comment admits it toggles, and the magic flag 2 is replaced by `HIDE_NOT_ALWAYS`. Renaming that method means every caller must be updated, including `UserInfoFragment` and `LoginView`, and any others still need a search. Tests should keep the outputs the same: 3,725,400 ms gives 1/2/5, and `formatDuration(90061)` and `formatDuration(0)` still give their current strings.